The club offers list builds each item's key and impression ID by gluing the position directly to the club ID, so different items can end up with the same identifier. Each item needs an identifier that cannot collide, so that the list and impression tracking stay correct.

Today `ClubOffersList` keys each item with `"$index${club.clubId}"`, and `ImpressionView` gets the same string as its `impressionId`. Because the digits of the index run straight into the club ID, the boundary between them is lost. Index 1 with clubId "2abc" and index 12 with clubId "abc" both give "12abc". Duplicate keys in a lazy list are probably rejected at runtime. Two impressions sharing an ID would likely be merged or dropped. This only goes wrong when a club ID can start with a digit, but nothing here rules that out.

I'll put a ":" between the index and the club ID. The index is a plain integer and never contains a colon, so the first colon always marks where it ends, and the key can only be read one way. The key lambda and `impressionId` must change together, because the comments promise they share one identifier. The example in the comment also becomes "2:abc". Whatever consumes impression IDs downstream still needs a look in case it parses or stores the old form. A test should check that index 1 with "2abc" and index 12 with "abc" now give different keys, and that each item's key still equals its impressionId.